Our activities style the status bar through several different helper classes, each with its own import path and method names, and one of them has unclear, cryptic names. Every screen should configure its status and navigation bars through one shared library, so the setup looks and reads the same everywhere.

In MessageActivity, initData builds a StatusBarUtils from modules.statusbar.core. It calls fitsSystemWindows, then sets the status bar color twice, once from R.color.white and once from "#ffffff", and turns on dark font. Other activities do the same job with other wrappers. Some of them have names like applyDefaults, darkFont and apply. One of them, h_2, uses single-letter methods. I'm moving every screen to ImmersionBar so there is a single API to learn. The call names in this file (with, statusBarColor, statusBarDarkFont) already fit ImmersionBar, so those calls can stay as they are.

The one call with no match is fitsSystemWindows. I'm replacing it with reset(), so the setup here starts the same way as in most of the other migrated activities. The catch is that fitsSystemWindows probably helped lay the content out below the status bar. Dropping it could push the layout up under the bar, so this screen needs a check on a device. I should also check that this method still ends with init(), since ImmersionBar applies nothing until that is called. The last step is to confirm the dependency is declared in the build, and that the old helper classes can then be deleted.